The state machine setup registers the handlers for the IntInput, GotoInput, FailureEvent and ErrorEvent capture events by passing the handler objects themselves as the callback. The handler classes are moving away from being invocable function objects. Registration must keep working, so each event still reaches the same transition logic.

Right now MachineConfigurator calls on(c.any(...), TransitionLambdaN(config)) for IntInput, GotoInput, FailureEvent and ErrorEvent. That only compiles because each TransitionLambdaN instance is itself usable as the (state, event) -> TransitionTo function that on expects. Once those classes stop acting as function values and expose their logic through a named transitionTo method, these four registrations break. The handler in between those registrations, and anything after ErrorEvent, is outside this concern, and I leave it alone.

The smallest fix is to pass a bound method reference, TransitionLambdaN(config)::transitionTo, at each site. The instance is still built with config, and the method signature has to match the (state, event) shape that on takes. I probably need to confirm each class's transitionTo takes exactly those parameters. A test should send each of the four event types and assert that the resulting state and action are the same as before.